The event helper has too many near-duplicate entry points for posting numeric event codes, and the read engine's current-chapter getters are inconsistently named. The download progress view should use the single, consistent naming so callers across the reader agree and the API stays easy to follow.

In the download progress view, the one-tap download click posts code 102 through ToastUtil.track. When computing the download range, it seeds startChapter from readEngine.getCurrentChapter(). Elsewhere the same idea goes by other names. The same kind of event goes out through reportEvent, sendCommand, notifyEvent, postResult and onDialogDismissed. For the current chapter there are getCurrentChapter, getChapterId and getCurrentChapterId. The project is settling on ToastUtil.postEvent for event codes and getCurrentChapterId for the current chapter. This view has to follow, or it stops compiling once the old names go.

This is a rename, not a behaviour change. I keep the code 102, the click tracking before it, the early `downloading = true` guard, and the rest of the range walk. I only swap the call names. It still needs a check that postEvent(102) is dispatched the way track(102) was. It also needs a check that getCurrentChapterId returns the same chapter id that getCurrentChapter did, because the loop compares startChapter against catalogue row ids. A test should pin that startChapter and pendingCount come out the same for a given catalogue and current chapter, and that tapping download posts event 102 once.